The launch controller no longer matches the reworked session navigator and dispatch layer. The navigator now exposes its current authentication state and its pending sign-in request under new names and types, so the controller's session check and its listener replay are out of date. Launch steps need the processor's launch services while they are being built, and the processor must stay reachable after the launch finishes. Launch code also needs to read the active child screen, reach the task service and move the step sequence on. Any transition should refresh the steps instead of failing a cast, and the launch screen's actor should be a presenter.

Today LaunchController reads navigator.pendingResult to decide whether a sign-in counts as a session in progress. When a listener is added, it replays navigator.lastEvent, which is a NavigationEvent. The navigator now holds a signInRequest disposable and a currentState of type AuthState, so both reads move to those. The logic stays the same: with no session, a null or disposed request means no session. A non-null currentState is pushed to a newly added listener through onAuthStateChanged, as the old lastEvent was.

onTransition casts its argument to LaunchEvent, and that value is never used afterwards. Any other TransitionAware passed in would throw before refreshSteps runs. I'm dropping the cast and keeping the plain TransitionAware, so every transition just refreshes the steps.

The steps built in the constructor (readyStep, startupStep and the others) need the processor's services while they are being constructed. So I assign services from clientProcessor.services right after super(), before anything else. I also keep the processor itself in its own final field. The reason is that clientProcessor is released when the controller finishes, and launch code that runs late still needs the processor. I could have read clientProcessor everywhere, but that breaks after finishing. BaseController2 gains a similar context field for the same reason. Because of the constructor ordering, createActor runs inside the base constructor, before these fields are set. It must keep relying only on getServiceActor(), and it does.

Launch code also wants three small accessors. The first returns the current child screen, which is a state, sign-in or picker screen, or null. The second returns the service actor as a tasks.TaskService. That cast assumes the service actor is the booking controller. I still need to confirm that holds for every processor that runs a launch, or the cast will fail at runtime. The third advances stepList so a step can hand control back once its work ends. createActor now builds app.screens.ScreenPresenter in place of a bare ScreenActor. BaseController2 wires dialog results only when the actor is an app.screen.ScreenPresenter, and TaskRunnable casts to that same type. I need to check how app.screens.ScreenPresenter relates to that class. Otherwise dialog results won't reach this controller and the dispatch cast could fail.

Tests should pin down several things. The session check should return false when signInRequest is null or disposed. A newly added listener should receive currentState when it is non-null and nothing when it is null. onTransition should refresh the steps for a transition that is not a LaunchEvent. services and processor should be set from clientProcessor before the steps are built, and processor should still be set after finishing. createActor should return a presenter whose dialog results route back to the controller.